Several sell, buy and promotion fragments set up their title bar through methods with misleading names such as validatePrice, showLoadingDialog, showBuyMenu or showTipDialog. Their code has to carry "despite its name" comments. The names should say what the methods actually do, so readers stop being misled.

In this fragment, validatePrice builds a new TitleBar. It sets the title to "出售-" plus sellItem.title, adds a back icon that acts like the back key, and hides the right button. It does no price validation at all, and its doc comment has to warn about that. It is called from onRefresh and finishLoading. Sibling fragments have the same pattern under other wrong names (showLoadingDialog, showProgressDialog, showBuyMenu, showScanHint, showTipDialog, showLoading). I want one honest name everywhere, setupTitleBar, so the convention is the same across screens. The alternative is to leave the names and keep the warning comments, but that only documents the confusion.

This is a pure rename, so behaviour must stay exactly the same. The title text, the back handler and the call order in onRefresh and finishLoading (before showBroadcast and loadGameLogo) stay as they are. The method is private here, so only the two call sites change, and the doc comment loses its "despite its name" caveat. BuyGoodsBaseFragment's showBuyMenu is package-visible and used by subclasses, so every caller has to be renamed with it. I still need to check that nothing else calls these by the old names. No new test is needed beyond a compile check and confirming that the title bars still render the same.